Date formatting in the UI goes through two separate utility classes, AppUtils and AppUtils2, and some screens import both. The wanted outcome is a single utility class for these helpers, so that every adapter and activity formats dates in one consistent place and the duplicate class can be dropped.

ReplyAdapter currently formats a reply's creation date by calling AppUtils2.formatMinuteTime. Other callers do the same: SignAdapter, TopicListAdapter, JiFenLogAdapter, UserTopicAdapter, WzdetailsActivity, GameCommentAdapter, and the enshrine ArticleAdapter and TopicAdapter all use formatMinuteTime. ReplyListActivity calls formatDate, and the Wenzhang ArticleAdapter calls both formatDate and getFileName. Several of these files already import AppUtils as well, so the split between the two classes makes little sense. My plan is to have AppUtils provide the same helpers and point every caller at it. Redirecting callers is simpler than keeping AppUtils2 alive as a thin wrapper.

In ReplyAdapter this only means swapping the import and the one call. Files that imported both classes just lose the AppUtils2 import. I still need to confirm that AppUtils has formatMinuteTime, formatDate and getFileName with the same signatures and output. A small test should pin down formatMinuteTime's output for a fixed date, so the rows keep showing the same text. After that, I will check for any remaining AppUtils2 references before removing the class.